Calling setMutableListAdapter with a new adapter on a MutableListView that already has an adapter leaves the old levels' views attached to the layout. The result is stale or stacked list views on screen. Swapping the adapter should fully replace the displayed hierarchy with a fresh root at level 0.

Today, when the adapter changes and childViews already exists, setMutableListAdapter clears childViews and then calls popAllChildren before rebuilding with pushChild(-1, false, false). Because the list is emptied first, popAllChildren probably finds nothing to pop. The views that were added to this RelativeLayout for the previous levels are never detached, so the new root is drawn on top of leftovers. I could reorder things so popping happens before the clear. But that would run the pop path, with whatever animations or callbacks it has, against a stale adapter. Calling removeAllViews right after childViews.clear() in the existing-list branch is more direct and keeps the layout and the list in step. The first-time branch, where childViews is null, needs nothing new because nothing has been added yet.

The doc comment on the method should say that old views are removed from the layout. If the view ever holds children other than level views, removeAllViews would take those too, so that needs a look. A test should set one adapter, push a level, set a second adapter, and then check that the view's child count matches just the fresh root. It should also check that setting the same instance again leaves everything untouched.